The letter index array in SideBar is a private static final field with the one-letter name `b`. It is used for drawing the letters, for working out which letter a touch hits, and for the text sent to the listener and the dialog. Because `b` says nothing about what it holds, every line that uses it is harder to read. I'd like the field renamed to something descriptive that follows the usual naming style for constants. The view must look and behave exactly as it does today.

SideBar keeps its index letters, "A" through "Z" and then "#", in a private static final String array named `b`. Many places depend on it. onDraw divides the height by its length to get each row's height, loops over it, measures each letter and draws it. The touch handler multiplies the fraction of the height that was touched by its length to get an index `c`. It checks that index against the same length, then passes the letter to onTouchingLetterChangedListener and to mTextDialog. None of the problems here are functional. The name simply hides what the array means, and a lowercase single letter looks like a local variable rather than a class constant.

I'll rename it to LETTERS. Upper snake case marks it as a constant in Java, and the word says what the array contains. I could also pull out the other unclear names, such as `c`, `choose` or the hard-coded colours. I'm keeping this change to the array field so the rename stays mechanical and easy to review. The array contents and its order stay the same.

Because the field is private, every reference to it is inside this class, so nothing outside needs to change. I have to catch every use: the length in the singleHeight calculation, the loop bound, the measureText and drawText calls, the index calculation in the touch handler, the `c < length` bounds check, and the two places that read a letter by `c`. If I miss one, the class won't compile, which makes a miss easy to notice. None of the logic changes. The zero-height early return, the -1 fallback when getHeight() is 0, and the `c >= 0` check all stay as they are.

The tests should confirm that nothing observable has changed. A touch at a given y position should still report the same letter to the listener, for example the first letter near the top and "#" near the bottom. A touch below the view's height should still report nothing, and the dialog text should match the reported letter. Beyond a clean compile, this is mostly a check that no reference was changed by mistake.